The DME dashboard, like the other dashboards and screens, checks the server's "success" field against bare numbers 200, 404 and 400. These magic numbers are duplicated everywhere and are easy to mistype or let drift. The status checks should read by meaning and share one definition.

Right now the dashboard parses the response into jsonObject and branches on jsonObject.getInt("success"). A value of 200 reads the data. A value of 404 or 400 shows a Toast and calls giveMessage with the server's "message". The same literal comparisons recur in the student, faculty, OTP and department schedule screens. Editing one copy without the others is how they diverge. I will compare against named members of ApiParams: RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST. That class already probably holds the API parameter names, so the codes sit next to them. I am not switching on the value or adding a helper, because I want the branch structure to stay exactly as it is.

Each constant has to equal its old literal, 200, 404 and 400. Otherwise branches would silently stop matching, so I need to check that ApiParams defines them that way. Behavior should be identical. A test should feed responses with each code, plus an unknown one, and confirm which branch runs.